The URL configuration object now exposes its endpoint values as properties instead of getter-style methods, but the play-series screen still builds and matches its "/PlayPlay/list_data_series_ep" address through the old accessor, so it no longer fits the configuration's API. The screen should keep requesting episode pages and recognizing their responses exactly as before.

Today this activity builds the episode-list URL as UrlConfig.getClientVersion() plus "/PlayPlay/list_data_series_ep" in two places: the first load and the paging load. In onSuccess it rebuilds the same string and compares it with the incoming url to decide whether to cast the data to SeriesEpDataBean. UrlConfig's values now probably come from Kotlin properties, so every call site should read UrlConfig.clientVersion instead. I could keep a Java-style static getter as a shim, but that leaves two ways to reach the same value. The other activities and services are moving to property access too, so I'll follow them.

The important point is that all three uses must change together. The onSuccess check is a plain string equality against the request URL, so a mismatch would silently drop the response and seriesData would never be set. I also need to check that clientVersion is read when accessed, not captured once at startup, because the fallback URL can change at runtime. A test should show that a successful response to the request URL reaches the SeriesEpDataBean branch, for both the first page and later pages.